MediaCreationBinding declares its media type selector as a Spinner and looks it up by a separate view id, but the screen's selector is the TabLayoutView. The binding should expose the selector as that existing tab layout so the fragment builds and behaves consistently.

Right now the binding constructor receives a TabLayoutView as tabLayout but then fills mediaTypeSpinner by calling rootView.findViewById with a fully qualified R.id.mediaTypeSpinner and casting to Spinner. That lookup depends on a layout id that probably doesn't correspond to a real Spinner in this layout. If the view is missing, the field is null. If it is some other type, the cast fails. Either way the two fields describe one control in two incompatible ways. The fragment already drives the selector through tabLayout.setItems with the audio and video labels.

Rather than add a Spinner view to the layout or drop the field outright, I'll retype mediaTypeSpinner as TabLayoutView and point it at the same tabLayout instance. Any remaining callers keep compiling, and no extra view lookup is needed. I still need to check that nothing treats mediaTypeSpinner as a Spinner, for example through adapter or selection listeners. A test should assert that both fields refer to the same view.